TransactionImageViewFragment no longer builds against the current FTDS design-system components. The toast builder and the collapsing app bar's setter-style API have changed to a Builder class and Kotlin properties. The fragment has to compile again and keep its behaviour unchanged: the same informational toast, and the same collapsed, standard, untitled app bar with no center icon.

Right now toastMessage calls FTDSToast.ToastBuilder with setLabelText, setDuration and setLeftIconDrawable. The view-setup code calls setType and setCenterIcon on the host activity's FTDSCollapsingAppBar. The FTDS library now exposes FTDSToast.Builder, which takes labelText, duration and leftIconDrawable as properties, and the app bar exposes type and centerIcon as properties. So these calls no longer resolve. Other fragments, such as AccountSelectionFragment and the checklist adapter's FTDSAlertView builder, are moving to property assignment the same way. I'll follow that pattern here and not add a compatibility wrapper. I'm keeping setType(FTDSToast.Type.INFORMATIONAL) as a call, which probably means the toast builder still has it.

The behaviour must stay identical. Every message, failures included, still gets the informational type, the ic_check_circle icon and a 4000 ms duration. The app bar still collapses, its title stays empty, and the toolbar navigation icon is still cleared. None of this should happen when the host is not an AppBarHostActivity. A test should check the toast's type, label, duration and icon, and check that the app bar ends up as STANDARD with a null centerIcon.